The user app marks its own chat address with the user type "user", but the chat side expects "customer" for app users. The mismatch can keep messages from being routed or matched to the local account. Separately, the account model has no way to report whether the signed-in account owns an entity, and callers need that.

Today getLocalUserType returns "user" when WNBaseApplication says this is the user app, and "entity" otherwise. The doc comment states the same. The user-app value is wrong: the chat addressing calls these users customers, so I change the returned string and the comment to "customer". The entity branch stays as it is. Anything that compares against the literal "user", such as stored messages or address parsing, probably needs a look so both sides agree.

The account info already deserializes fields such as number_entities. I add a has_owner_entity int with a getter, named to match the existing field style so deserialization can fill it. I don't add a setter because nothing writes it locally. I still need to check whether toContentValues should persist it. A test should confirm that getLocalUserType returns "customer" in the user app and "entity" otherwise. It should also confirm that has_owner_entity defaults to 0 when the payload omits it.